The schedule adapter for the immovable-property monitor directory doesn't read like the rest of the codebase. It extends the quick-adapter base class and uses its view holder through short, unclear names (c_2, f_2, j0_2, and a bare helper.c call). A reader cannot tell what the class inherits or what that call does. The adapter should use the library's readable types and method names and the standard Android nullability annotation. Row content, labels and click handling must stay exactly as they are, so the schedule list looks and responds the same. This matters for maintenance and so the adapter matches the sibling adapters being updated the same way.

Today this adapter extends c_2 parameterised with the schedule DataBean and f_2. It takes a list annotated @j0_2 in its constructor and passes R.layout.bdcjd_item_layout to super. In convert it finds each TextView through helper.itemView.findViewById, calls helper.c(R.id.bdcjk_jd), and fills in the obligee name, ID number and the status fields. Nothing is functionally wrong. The problem is that the names hide intent: c_2 is the library's quick-adapter base and f_2 is its view holder. From how the list parameter is used, j0_2 is probably a nullable marker. helper.c on a view id is probably the call that registers a child click so the hosting screen's item-child listener fires for the progress button.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll replace the annotation with androidx.annotation.Nullable and call helper.addOnClickListener(R.id.bdcjk_jd) in place of helper.c. Renaming in place is better than wrapping the short names in local aliases or subclasses. The sibling adapters get the identical mapping: AppImmovablePropertyMonitorDirectoryAdapter, IndustryAndCommerceProgressAdapter, RiskmonitorAdapter, UnImmovablepropertyStartAdapter and JKAdapter. The whole family should use one vocabulary. Mixing old and new names would leave two spellings of the same base type in the module.

Everything else in convert stays as it is: the findViewById lookups, the setText calls, and the obligee-type and apply-status branches. The class comment says unmatched values keep the previous row's text because rows are reused. I'm not touching that behaviour here, since this is a naming change only. The key risk is that the import change only works if BaseQuickAdapter and BaseViewHolder actually resolve in the project's dependency. That, and whether androidx annotations are on the classpath, still needs a look. The @Override on convert must also still match the base signature with BaseViewHolder as the holder type. If it doesn't match, compilation fails and I find out at once.

A test should pin down that the schedule list still inflates bdcjd_item_layout and fills the obligee name and ID number. It should also check that tapping bdcjk_jd still reaches the activity's child-click handler, which is the one behaviour that depends on the renamed call mapping correctly.